The progress-dialog callbacks, such as the watermark callback, refer to the dialog layer with the unclear type name `per.goweii.anylayer.OooO0OO`. This makes the code hard to read and maintain. All these callbacks should instead use the readable anylayer `Layer` type, and their behaviour must stay exactly as it is.

`AddWatermarkCallback` implements `Function4<ProgressBar, TextView, TextView, OooO0OO, Unit>`. Its `invoke` receives the dialog layer as an `OooO0OO`. That name says nothing about what the object is, but it is the layer passed in by `DialogUtils.Progress`. I want the type expressed as `per.goweii.anylayer.Layer`. I change the import, the fourth type argument of `Function4` and the type of the `layer` parameter. The body of `invoke` stays the same: the seek bars are still read when `invoke` runs.

Renaming this one file is not enough. Any caller handing these callbacks to `DialogUtils.Progress` has to agree on the same fourth type argument. So the other Kotlin callbacks must switch together: `ConvertImageCallback`, `CompressionExtractCallback`, and `AddPagerCallback`, including its `layer` field. The Java AsyncTask fields and anonymous `Function4` instances in the extract, merge, image-export and metadata activities also switch. `DialogUtils.Progress` itself probably needs its signature updated too, so I still need to check it.

There is no new behaviour to test. The check is that the project compiles and that each progress dialog still shows and dismisses as before.